The upcoming-booking screen's data binding recognizes the helper variable under an id that no longer matches the one the rest of the project now uses. As a result, setting or observing helper on this layout can silently fail. It should use the same helper id as the other layouts.

Right now setVariable in ActivityUpcomingBookingBindingImpl compares variableId against 101 to route to setHelper, and setHelper calls notifyPropertyChanged(101). Other binding implementations are moving their helper id to 133. That includes ActivityAddOnsBindingImpl, which also uses 101 today, and several activity bindings that use 116. So the shared id table has probably been renumbered. A caller passing the current helper id would get false back, and observers keyed on that id would never hear about changes. The activity id 3 is not renumbered in these layouts, so that branch stays as it is.

The fix keeps both spots in sync: the setVariable comparison and the notifyPropertyChanged argument both become 133. A mismatch between them would just recreate the bug in one direction. The comment above the check still says 101 and should be updated to 133 as well. It is probably best to confirm 133 against the generated id table rather than trust these files alone. A test should set helper through setVariable with the current id and assert it returns true and fires a property change with that same id.